The profile screen's phone field should show a country code picker set to the number's country. Other profile fields should not show one. The login screen's picker should start on the app's country (Saudi Arabia, 966) without the user choosing it. These behaviours should be covered by the tests.

At the moment the profile tests check the phone only through `viewModel.phone`. Nothing checks that the phone's `ProfileFieldView` has a `countryCodePicker`, that it is selected on the right country, or that fields like `editTextFirstName` leave it hidden. The sign-in test calls `setCountryForNameCode("SA")` itself, so it covers up whether the login picker defaults to the app's country. I want the tests to check what the user actually sees: the picker's `selectedCountryCode` is "966". After changing the number through OTP, the phone field's `fullNumber` should read "966500000009". Reading the view-model value would not show whether the picker is wired up.

The views probably need changes to match. `ProfileFieldView` should show a picker only for the phone field, fed from the customer's number. The login picker's default country needs to be set. These view changes still need a look. The tests should pin down that the picker is hidden on non-phone fields, that "966" is selected on both the profile and login screens, and that the full number refreshes after the OTP edit.